The variables serializer for the AndroidGetSpecialistSuggestion_1 query does not match how the query's variables are declared. Its string and integer variables, and the dates list, are written as if they could be null, and DateTime values are handled as untyped `Any`. The serializer should treat these variables as non-null values when they are present, and encode dates as `java.util.Date` through the adapter registered for DateTime. Absent variables must still be left out of the request. This matters because the serializer is the contract for what goes over the wire, and the looser typing hides mistakes until runtime.

Today each optional variable (slug, limit, offset, questionId, address, reviewMaxLength) is written only when it is `Optional.Present`, and the write goes through `NullableStringAdapter` or `NullableIntAdapter` wrapped in `present()`. The dates list goes through `customScalarAdapters.responseAdapterFor<Any>(DateTime.type).list().nullable().present()`. So the adapter accepts a null inside Present for every one of these fields, and the DateTime element type is erased to `Any`.

The variables are probably declared non-null once present, so these adapters are looser than the model they serialize. I want the adapter types to match the declarations. The scalar fields will use `StringAdapter` and `IntAdapter` under `present()`. The dates list will use the DateTime adapter typed as `java.util.Date`, and the outer `.nullable()` goes away so that a present list is a real list. The Absent checks stay exactly as they are, so a missing variable still writes no key. That keeps the existing semantics that limit and offset are never defaulted here. I am not switching to the `Adapters.*` holder style that some neighbouring adapters are moving away from. This file already uses the top-level adapters, and those other files are moving to the same style.

The main edge case is Present(null). If any caller can still build a Present holding null, the non-null adapters will fail when writing instead of sending an explicit null. I need to check how the variables class declares these fields and what call sites pass in. The `java.util.Date` typing also only works if the DateTime entry in `CustomScalarAdapters` really is a `Date` adapter. That registration still needs a look. After this, the `NullableStringAdapter` and `NullableIntAdapter` imports will probably be unused. Two comments will also be stale: the one saying the dates list may be null, and the one calling reviewMaxLength a plain nullable integer. They should be updated along with the code.

A test should serialize the variables with a mix of Absent and Present values. It should check that Absent keys are missing and Present strings and integers are written as-is. It should also check that a present dates list comes out element by element through the registered DateTime adapter.